The view binding classes call the child-view lookup helper inconsistently. Some use an opaque one-letter method name, `ViewBindings.a`, and the ones that use `findChildViewById` pass the id first and the root view second. The lookups should read clearly and pass arguments in one order everywhere: root view first, then id. That way generated-style binding code is readable and consistent, and mistakes are harder to make.

In `FrMessageBinding.bind`, each required child is fetched through `ViewBindings.a(id, view)`, cast to its widget type, and null-checked. The nested ifs fall through to the missing-id path when a lookup returns null. The included `messageToolbar` is fetched as a plain View and passed to `WToolbarBinding.bind` only to check its own children. The name `a` says nothing about what the helper does. Sibling bindings such as `FrCharityBinding` and `FrProfileEditBinding` already call `findChildViewById`, but with (id, rootView). So the codebase has two spellings and one argument order for the same operation.

I am settling on `findChildViewById(view, id)` for every caller. This mirrors the familiar AndroidX signature, where the container comes first and then the id. I am not keeping the id-first order used by the sibling files, because that would leave the odd order in place and this class would still differ from the standard one. The helper's declaration has to take the parameters in the same order. Every caller in the other binding classes must switch too, or compilation fails. Because both parameters are of different types (View and int), a wrong order won't compile, which is reassuring.

Behaviour should stay identical. The same ids are looked up in the same order, the same casts apply, the toolbar include is still validated, and the root is still cast to LinearLayout. A test should bind a layout that has all the ids present and succeed, and bind one that is missing a required id and fail with that id reported.